The coroutine that sends the trial event after a purchase does not line up with the standard coroutine contract. It implements Function2 without type arguments. Its create method takes the continuation first and the scope second, the reverse of the usual order. It also reads the app context straight from a field in AppUtils. Other coroutine classes in the codebase are moving to the standard form. This one should match them so it builds and behaves consistently with the rest.

SendTrialEventCoroutine currently declares `Function2` raw. Its `create` is `create(Continuation, Object)`, and `invoke` passes the continuation first and the scope second. The standard `SuspendLambda` base expects `create(Object, Continuation)`. With the reversed signature, the method is probably not recognized as the override, so a caller going through the base type would not reach this copy logic. The sibling crop coroutines are being changed to `create(Object obj, Continuation continuation)` with `invoke` casting to `CoroutineScope` and `Continuation` in that order. I'll make this class match them: type it as `Function2<Object, Object, Object>`, swap the parameter order in `create`, and fix the call inside `invoke`.

`invokeSuspend` never suspends. It only registers a `PurchaseTokenPoster` on the app-instance-id task and returns `Unit.INSTANCE`, so that logic stays as it is. The context there comes from `AppUtils.appContext` directly. I'll switch it to `AppUtils.getAppContext()`, which assumes AppUtils exposes that getter. I still need to check that, and check whether the field remains accessible to other callers. A test should launch the coroutine on a scope and confirm that `create` produces a new instance carrying the same `purchase` and `userValue`. It should also confirm that `invokeSuspend` attaches the listener and returns `Unit` right away.